The competition-record handlers in the component factory still use a penalty companion type from the timer package and its `fromCode` lookup. That no longer matches what `Penalty.Companion` actually is, so the factory probably no longer builds. It needs to resolve a record's stored penalty integer through the companion `Penalty` really exposes, so penalty updates keep being dispatched for competition records.

Two handlers in `ComponentFactory` behave the same way today. They cast `p` to `CompetitionComponent2` and store `Penalty.Companion` in a local typed as `PenaltyCompanion` (imported from `app.timer`). They turn `record.penalty` into a `Penalty` with the static `PenaltyCompanion.fromCode`, and if that is non-null they dispatch a `PenaltyUpdateTask`. The first handler passes `null` as the enabled flag and the second passes `Boolean.FALSE`. The companion on `Penalty` is probably now the shared companion in `app.puzzle.settings`, which resolves by ordinal. The declared local type and the static call therefore no longer match it. I plan to swap the import and retype both locals. Both lookups will go through that companion's `fromOrdinal` with the same `Integer`. I am not keeping a separate timer-side adapter, because it would duplicate the mapping that `Penalty` already owns.

Since nothing else is being edited, I still need to confirm three things in the project. First, that `Penalty.Companion` really has that type. Second, that its `fromOrdinal` accepts a nullable `Integer`. Third, that it returns null for a null or out-of-range value. The existing `penalty != null` guard relies on that null return to skip dispatch. I also need to check that the stored penalty integers match the enum's ordinal order. If they were separate codes, the results would change without any error. A test should cover each stored value on both paths, checking that it maps to the expected `Penalty` and dispatches one task with the right enabled argument, and that a null or unknown value dispatches nothing.